Adding an alarm escalation rule whose interval field has spaces around the number, such as " 2 ", fails because the value is not accepted as a number. The rule should save normally, and the stored period should come from the trimmed value, so " 2 " gives 120 seconds.

UpdateAlarmEscalation reads the "interval" form value and passes it straight to Integer.parseInt, multiplying by 60 to get the period in seconds. That happens twice: once for the "period" property in propertiesNew, and once for setPeriod on the new AlarmEscalation. parseInt rejects surrounding whitespace, so padded input throws before the policy is added. I'll trim the string at both parse sites so the property and the policy period agree. I'm not switching to a lenient parser or rejecting blank input here; an empty or non-numeric interval still fails as before, and that probably deserves separate validation.

The integration test should add a rule named "Padded" with interval " 2 " and expect the addedsuccessfully message. It should then check that PERIOD in NmsPolicy for EscalationPolicy_Padded is "120", which proves the trimmed value was multiplied and stored.